The Git change job only pushes CDE resource files that already sit in its local run folder on the agent. The migrated DAGs and uploaded resources that earlier transition steps keep in the transition's folder on the master never reach the new branch. The job should pull that folder from the master so those files get pushed.

Today CreateGitChangeCommand reads the CDE resource files straight from the run's local directory under cma.home. Nothing populates that directory from the master. So the files the transition's earlier steps prepare on the master, such as prepared DAGs and uploaded resources, are missing from the branch. I am adding a CdeFileServiceClient dependency to the command. Right after fetching the plan name, and before readCdeResourceFiles runs, the command calls downloadCdeFiles with the execution id and scanProperties.getCde().getResourceFilesDir(). The existing reader keeps working unchanged, and I avoid writing a second file-reading path against the master.

Because the constructor gains a parameter, every place that builds the command directly has to pass one. In this REST-provider test a plain mock is enough, since it only checks how the branch and pull request behave. GitCommandsTest is where the download should really be exercised. It needs a mocked TransitionDirProvider that maps the execution to a transition folder on the master, and a check that a file from that folder ends up pushed on the new branch.